The clone wizard's host search table mixes up users. The host list behind the table is held once for the whole server, so when two people use the wizard at the same time, for example cloning homes for different platforms, a box ticked by one user can be resolved against the host list most recently drawn for the other. The wrong host then lands in that user's selection. Each user's ticks should map to the rows that user actually sees, in the order shown, whatever other sessions are doing.

Today the render code stores its host list in a static field, m_hostData. It fills the field from getHostList for the platform and search name. If a sort is applied, it rebuilds the field in the sorted order from the TableDOL so that row positions match what is drawn. getHostFromTable(index) then reads that field by index. The field's own comment says the index is only valid against the most recent render. Because the field is static, "most recent" means the most recent render by anyone. When updateSelectedHosts in the handler walks the hostTable:selected:i parameters and asks for the host at idx + i, it can get a host from another user's list.

The list has to outlive the request, because it is built when the page is drawn and read when the next event comes back. So it belongs in the HTTP session. I'll build it in a local variable and store it as a session attribute under a named key when rendering ends. getHostFromTable will take the HttpSession and read the list from there. A static map keyed by session would need its own cleanup and locking, and the session already scopes the data correctly.

This changes the signature, so every caller has to change. In the handler, updateSelectedHosts needs the session passed in, and each place that calls it (the search, the page-block navigation and the other event paths) has to hand over its httpSess. The render method probably already has httpSess available, since it needs the session to set the attribute; I need to confirm that. Sorting still rebuilds the local list in sorted order before it is stored, so indexes keep matching the visible rows. When the query fails and no sort runs, the stored value is null, just as the static field was null before.

A test should use two sessions whose cloned library homes are on different platforms. The faked repository should return different hosts for each platform. It should render the table for both sessions, then check that getHostFromTable on the first session still returns that session's hosts in order. With the old shared field, this check fails.